The offer methods in the repository carry a stray "2" suffix (getOfferListing2, getOfferDetails2, createOffer2, updateOffer2, deleteOffer2). This makes the API confusing and suggests parallel versions exist. Callers should use plain, descriptive names that match the remote data source methods.

OffersRepository exposes getOfferListing2, getOfferDetails2, deleteOffer2, updateOffer2 and createOffer2. Each one just wraps the matching remote data source call (getOfferListing, getOfferDetails and so on) in makeRemoteRequest with an ApiEndpoint tag. OfferViewModel calls the suffixed listing and details methods. Its saveOffer picks createOffer2 when offer.id is null and updateOffer2 otherwise. The suffix tells the reader nothing, so I am renaming the repository methods to match the remote names and updating the view model to match. Behaviour stays the same: same requests, same endpoint tags, same null-id branch in saveOffer.

I prefer a straight rename over keeping deprecated aliases. The suffix has no meaning, and keeping both names would preserve the confusion. Kotlin will flag any missed caller at compile time. deleteOffer2 is renamed too, though this view model does not call it. Other callers of any of these methods probably need updating, so I should search the project. A test should confirm that saveOffer still sends a null-id offer to createOffer and an offer with an id to updateOffer.